The fragment helper code is hard to read and maintain. `addChildFragment` and `replaceFragment` call fragment-manager, transaction and null-check methods through short, unclear names. The same name even means different things on different types. So nobody can tell at a glance which transaction is begun, whether a fragment is added or replaced, or how it is committed. The same problem runs through other classes in the project. The helpers should read as ordinary AndroidX and Kotlin-runtime calls. Their behaviour must stay exactly the same: animations, tags, unnamed back-stack entries and null checks.

Today `addChildFragment` takes the parent's child fragment manager and starts a transaction through `r()`. It sets the custom animations before any operation, because they only apply to operations that come after them. It then calls `c(container, fragment, tag)`, pushes an unnamed back-stack entry when `addToBackStack` is true, and finishes with `i()`. `replaceFragment` follows the same path on the activity's support fragment manager, except its operation is `r(container, fragment, tag)`. The parameter and return-value checks go through `Intrinsics.g` and `Intrinsics.f`. The `r` name is the clearest sign of the problem. On `FragmentManager` it starts a transaction, and on `FragmentTransaction` it replaces a fragment.

I will map each call to the public API it stands for. `r()` becomes `beginTransaction()`, `c` becomes `add`, the transaction's `r` becomes `replace`, and `i()` becomes `commit()`. `Intrinsics.g` becomes `checkNotNullParameter`, and `Intrinsics.f` becomes `checkNotNullExpressionValue`. I could drop the null checks entirely or put my own wrapper around the transactions, but either would change behaviour or add indirection. Keeping the same checks with the same message strings, such as "<this>" and "getSupportFragmentManager(...)", keeps the failure messages identical.

The subtle points are ordering and the commit flavour. `setCustomAnimations` must still come before `add`/`replace`, and that order stays as it is. I read `i()` as plain `commit()`, not the state-loss-tolerant or synchronous variants. That is worth confirming so that a call after `onSaveInstanceState` still fails the way it does now. `addToBackStack(null)` stays unnamed, so entries can be popped by position but not by name. The imports at the top of this file probably need a look so that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`. The other classes get the same treatment: `PatternEncoder`, `VideoFiles`, `ImageRotator`, `AssetImageSource` and `AudioAdapter` move to `Intrinsics`, `DefaultConstructorMarker` and okio's `Source`/`Okio.source`.

An instrumented test should pin down four things. `addChildFragment` makes the fragment findable by tag in the child manager. The back-stack count grows only when `addToBackStack` is true. `replaceFragment` leaves only the new fragment in the container. Passing a null fragment throws with the parameter name "fragment".